When the user closes the edit-status dialog with cancel or done, the soft keyboard often stays on screen, or behaves inconsistently depending on whether it was showing. Closing the dialog either way should reliably hide the keyboard, so that it does not linger over the screen underneath.

Today hideKeyboard calls imm.toggleSoftInput with SHOW_IMPLICIT. That is the same toggle showKeyboard uses, with a different flag, so the result depends on whether the keyboard is currently up. It can hide it, or it can pop it back open. In onClick, neither the cancel branch nor the done branch calls hideKeyboard before dismiss(), so closing the dialog leaves the keyboard to the system. I'll change hideKeyboard to use hideSoftInputFromWindow with moodInput's window token. That call hides the keyboard unconditionally and does nothing harmful when it is already hidden.

The token is only valid while the dialog's window is attached, so I call hideKeyboard in both branches before dismiss(). In done, it goes after textSubmitListener.onTextReceived, which keeps that ordering intact. Other callers of hideKeyboard, if there are any, probably still need a check that they run while the view is attached. A test should open the dialog, focus the input, and assert the keyboard is gone after cancel and after done. It should also check that calling hideKeyboard when the keyboard is already hidden does not show it.